Joining collections into strings currently goes through `CollectionsKtKt.o`, a helper whose name is unclear and whose behaviour hides in a numeric bitmask of which arguments fall back to defaults. Calls should use the standard `CollectionsKt.joinToString` and spell out every argument, without changing any output.

In this handler the JVM descriptor is built from the method name, the parameter types joined by `CollectionsKtKt.o(userParameterTypes, "", null, null, DescriptorFormatter.INSTANCE, 30)` inside parentheses, and the return type. The final 30 is a default mask: the separator and transform are given, and null prefix, postfix, limit and truncation fall back to defaults. A reader has to decode that mask to know what actually happens. I plan to call `CollectionsKt.joinToString` directly. I will keep the empty separator and the `DescriptorFormatter.INSTANCE` transform, and pass an empty prefix and postfix, a limit of -1 (no truncation) and "..." as the truncation marker. The resulting string should be the same.

Then the `CollectionsKtKt` import goes. The same rewrite applies at every other call site that uses `o`. Where the mask is 62 the transform also defaults, and at 63 the separator defaults as well, so those sites need null or ", " written in. A test should check that descriptors for zero, one and several parameter types are unchanged, including the empty "()" case.